Network callbacks in the app extend two different callback base classes in separate packages, each with its own method names. I want a single callback contract used everywhere, with clear success, failure and finish methods delivered on the main thread, so request handling is consistent and easier to follow.

Right now NoticeCallback extends the AsyncCallback in the net package and overrides dismissDialog, handleResponse and handleError. Other callbacks, such as GuideRequestCallback, extend a second AsyncCallback from the b package. Two parallel bases make it unclear which one a new request should use and when each method runs. I am moving everything onto one base class in the http package whose contract is stated plainly: onSuccess or onFailure runs on the main thread, and then onFinish runs. The new HttpRequest calls exactly these names, so I am renaming the overrides rather than adding adapters.

NoticeCallback's bodies stay as they are. onSuccess already cancels the progress dialog, and onFinish cancels it again afterwards. Both cancels are guarded by a null check and isShowing, so the second one does nothing. The onFailure path keeps its loadState == 1 branch that calls listView.l(); what that method does is unclear. Because every override carries @Override, the compiler flags any override I miss in a subclass moved to the new base. HomeVersionCallback, SettingVersionCallback and GuideRequestCallback need the same treatment. The old base classes can probably go once nothing references them, but that still needs checking.

A test should pin down three things. On success, onSuccess runs before onFinish. A non-200 response reaches onFailure followed by onFinish. In both cases the dialog ends up dismissed.